Several names in the bundle classes are misleading. The LgEasyFamilyBundle that PlanBundle and BaseBundle receive is called `refresher`, even though the getter already calls it the family bundle. PlanItem keeps its source LinePlan in a field named `view`. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the PlanBundle constructor, the LgEasyFamilyBundle parameter is called `refresher`, and it is passed straight to the BaseBundle constructor. BaseBundle stores it in a private field, also named `refresher`. getFamilyBundle() returns that field, and its comment already calls it the LG family bundle state, which may be null. The `refresher` name probably comes from the object's refresh() method, but it hides what the object is. I'm renaming the parameter and the field to `familyBundle` in both classes, so the name matches the getter that callers already use. I could rename the getter instead, but it is the public name and already reads correctly.

While I'm at it, I'll fix the same problem in related spots. The LgEasyFamilyBundle copy constructor takes its argument as `refresher`, and that becomes `bundle`. PlanItem's transient `view` field and its constructor parameter become `linePlan`. BundlePlan.setItem reads that field, so it needs the same rename. The IotPlan Javadoc says "listener data" and should say IoT product data. These are pure renames, so there are no edge cases. A null family bundle still passes through unchanged. A compiling build and the existing tests should be enough to confirm nothing else broke.